The list screens that use XRefreshView call it through names like `a`, `b`, `f(true)`, `g()`, `g(true)`, `h(true)` and a listener type `a_2`. Nobody can tell from reading them what each call does. The same letter means different things depending on whether it has an argument. This fragment needs to call the refresh view, its footer and its adapter through their descriptive public methods. Refresh and load-more behaviour must not change.

Right now the fragment sets up the pull-to-refresh view with calls whose meaning I have to infer. `adapter.b(footer)` attaches the custom footer. `f`, `h` and `g` with `true` switch on the pull-up options. Inside the listener, `a(isSilence)` is the refresh callback and `b(isSilence)` is load-more. `footer.b(false)` hides the footer, and `mXRefreshView.g()` ends the refresh. What makes this hard to read is the overloading. `g()` stops a refresh, while `g(true)` is a configuration switch. `b` means something different on the adapter, the footer, the view and the listener. Any edit here is a guess.

I'm mapping each call onto the library's descriptive equivalent and keeping the arguments and order the same. The adapter gets `setCustomLoadMoreView`. The three enable calls become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener extends `SimpleXRefreshListener`, overriding `onRefresh` and `onLoadMore` and calling through to super. The footer uses `show(false)` and the view uses `stopRefresh()`. I'm leaving the one-second delays, the `isRefresh` flag and the `setLoadComplete(true)` call exactly as they are. The goal is readability, not any change in behaviour.

The sibling screens need the same treatment so the project stays consistent. Those include the withdraw list, the manage list and the waiting list. They also use the no-argument `stopRefresh`, `stopRefresh(false)` and `stopLoadMore(false)` forms. I'd check that every renamed override really is an override by relying on `@Override` and the compiler. A misnamed method would compile as a new method and silently never fire. A test should confirm that pulling down calls the request after the delay and hides the footer. Pulling up should mark loading complete.